The browser screen still hands each browser view model's URL to a custom tab, and for shown models it reopens the tab on every patch-price emission. The fragment now has its own web view that loads the link itself. Each view model should simply be bound to the view, so the screen stops launching or relaunching external tabs.

Right now the presenter observes browserViewModel on the UI scheduler and switchMaps each model. It calls view.setBrowserViewModel. For Error, Hiding and Loading it emits a single Unit. For anything else it subscribes to view.patchPriceStream, and each emission opens view.openCustomTab with the Shown model's url, if there is one. That coupling between price patches and tab opening is the thing to drop. The fragment binds the app bar, placeholder and web view from DeeplinkLoading, ContentLoading and Content models. Its web view already loads the link, so opening a tab on top of that is redundant. I will pass each model straight to view::bindTo after observeOn(ui). No per-state branching is needed, since the fragment's when handles the variants itself.

The event subscription needs to change as well. The fragment's stream now comes from getEventStream() typed as Observable<Any>, so the presenter calls that instead of the eventStream property. The when over BrowserEvent subtypes should still match by is-checks. A test should check two things: every emitted view model reaches bindTo exactly once, and patch-price emissions no longer trigger anything. The BrowserView interface probably needs its openCustomTab, patchPriceStream and setBrowserViewModel members reviewed.